The simple prompt view doesn't build because it points at a stop guard in the `ai` package that probably doesn't resolve. The fromType 1 path should still check whether the account's service is stopped. When it is, the view should show the stop dialog and hide the panel.

Today `PromptAISimpleView` imports `ai.XlStopGuard` and calls `INS.judge()` and `INS.showXLStopDialog(activity)` on it. That is the only gate on the fromType 1 path. When the check fails, the view shows the dialog, sets itself to `View.GONE` and returns early. The class it names is probably not available in the project, so this file can't compile. I want the same behaviour without dropping the guard. Inlining `StopServiceManager` calls into the view would also work, but other XL prompt features likely need the same check. So I'm adding a small enum singleton, `XLStopChecker`, in the `ai` package. Its `judge()` returns true unless `StopServiceManager` reports the stop service active, and `showXLStopDialog` delegates to that manager's dialog.

The call site keeps its shape: the same `INS` access and the same method names. Only the import and the two references change. Any other callers of the old name still need a look. A test should pin down that when the stop service is active with fromType 1, the dialog is shown and the view becomes `GONE`. It should also pin down that when the service is inactive, or fromType is anything else, the view carries on as before.